The Mindbody class booking test is flaky because it depends on when it runs. It picks the current week's last "Morning Yoga" class and assumes it has not started yet. Late in the week, or late in the day, that class is already in the past, so booking it fails or the UI behaves differently. Separately, the check that only the booked row shows "Enrolled" sometimes reads the list before its rows have settled. The test should pass on any day and at any hour, and its enrolled-row check should be reliable.

Today the test refreshes the classes screen, waits for the GET to the classes endpoint, and then takes the last row named "Morning Yoga" in the current week's rows. It assumes that row has not started yet, but that only holds on some days and at some hours. On a Sunday afternoon in the server's zone, for example, every morning class of the week is over. The fix that fits the screen is to move to next week with the clNext control. Every class there is still in the future, whatever the clock says. I work out next Monday in America/Chicago as today plus (8 minus the ISO day-of-week value) days. On a Monday that gives the following Monday, not today, which is what I want. I then wait until the rows are non-empty, every startDateTime's date prefix compares at or after that Monday, and refreshLayout is no longer refreshing. The string comparison works because the dates are ISO formatted. With all of that week in the future, I take the first morning class, since there is no longer any reason to reach for the last one.

The second problem is marked(). It lays out the list and reads the child views straight away. The "Enrolled" label probably gets bound through work posted to the main looper, so a read made just after layOut can see stale text. I idle the main looper for 20 milliseconds inside marked(), so each poll from waitFor lets pending main-thread work run first. That is simpler than adding another explicit wait at every call site.

The test should pin down that exactly the booked row shows "Enrolled" after going back, and that no row does after cancelling. Both should hold regardless of the weekday or hour the test runs.